The init policy has fallen behind the current core library and the current config format, so startup stops working. Category feeds are registered under the category key, but the screens look feeds up by the category's default feed id and cannot find them. The forced-update screen gets the store link where its message should be, and it ignores the update text from the config. In-app messages from the loaded config are never fetched. Startup should load feeds under the ids the screens use, show a proper forced-update prompt, and fetch in-app messages once init completes.

Today, when init completes, the policy calls the app data's init callback if one is set, then runs onFullInitDone and requests a push sync. The store behind the new session is meant to carry the in-app messages of the loaded config, and nothing fetches them. I want init completion to fetch them. The fetch is network work, so it goes on the parallel executor and does not hold up onFullInitDone. It is guarded with a null check because a config may have no in-app messages at all. The old init callback call goes away along with the old session accessors.

The forced-update branch checks the minimum version and the expected version prefix. It then passes getForcedUpdateUrl as the first argument of setForcedUpadteState, the OK label second, and a link postfix third. That puts the URL where the message belongs. I want to pass the config's update text, falling back to the forcedUpdateMessage string resource when that text is empty, then the OK label, then the Android store link. getUpdateText probably never returns null, but I should confirm that, because isEmpty would throw on null. The checks themselves move to isBelowMinVersion and getExpectedVersion. Their exact meaning compared with the old calls still needs a look in the checker and the build config.

The main problem is keying. The loop in the category-list handling registers each visible category's data source under cc.getKey(). The comment there even admits that the prefs use the feed's key while the data source uses the category key. The updated CategoryConfig defines isCustomFeed as the default feed id differing from the category id. So getDefaultFeedId is the feed's id in both cases: the single feed entry for a custom feed, the category itself otherwise. Keying the data source, the loaded and failed checks, and the checksum and cache-date prefs all by that one id removes the mismatch. It also matches how the screens look feeds up. I could instead teach every lookup to also try the category key, but that keeps two names for one thing. The single-feed reload path keeps accepting feed.getCategoryKey() as an alternative match, for sources still named that way; Feed now exposes that getter.

The server-retry path has to follow the same rule. A failed feed's key is now a feed id, so it is rebuilt from categoryList.findJsonById rather than findCategoryJson. It is still tried while its trial count is below SERVER_LOAD_TRIAL_LIMIT, and only when the network is available. Sub-feeds are loaded from cache once per id. The tab-URL override still reads PREFS_SELECTED_FEEDS_URLS_NEW, now keyed by cc.getId(), and still treats "none" as unset.

The rest is following library renames. getDataSource becomes getEntry, and AppSession.Builder becomes PolicyHolderBuilder with addAllEntries and withDataStore. isConnected becomes isNetworkAvailable. On Feed, getKey, getUrl and getChecksum become getId, getFeedUrl and getLastCheckSum. P4PDataSource creates its data objects by reflection, so Feed also gets a no-argument constructor. The checksum default stays an empty string, so a feed seen for the first time still counts as changed, and its cache date resets to now.

Tests should cover several things. With an empty update text the forced-update message falls back to the resource string, and the store link arrives as the URL. For both a custom and a plain category, the data source key equals getDefaultFeedId. A retry rebuilds the feed from the JSON found by id. Hidden categories get no source. Init completion schedules exactly one in-app fetch when messages exist, and none when the store has none.